The `GamePiece` parameter that names which piece set to draw is being renamed from `pack` to `set`. `SetPair`, the preview of a light and dark piece side by side, still passes `pack = set`, so it no longer compiles. It should pass the set under the new name and look exactly as it does now.

`SetPair` takes a set name and a `draughts` flag. It draws two `GamePiece`s in a Row: 'M' and 'D' at 46.dp for draughts, or 'K' at 44.dp and 'N' at 40.dp for chess. The second piece is shifted left with `Modifier.offset` so the pair overlaps while the Row keeps both full widths. Every call passes the set through a named argument, `pack = set`. Once `GamePiece` takes `set`, those four call sites break.

The fix is to keep the named form and only change the label to `set = set`. Dropping the label and passing it by position would make the call depend on where the parameter sits after the optional modifier, and that is easy to get wrong. The characters, colours, sizes and offsets stay as they are, so the preview looks the same. Other callers of `GamePiece` that use the old name probably need the same edit, and a project-wide search is worth doing. A compile, plus a quick look at the draughts and chess previews, is enough to check it.